The app-open ad callback class names no longer say what each one handles. The load callback and the show callback are hard to tell apart, and one of them is just the other's name with a "2" added. Both should get names that state their purpose, so anyone reading AppOpenManager or AppOpenAdManager can see at a glance which callback does what. Behaviour must stay the same.

Today AppOpenManager keeps a public loadCallback field of type AppOpenAdCallback. It builds a new AppOpenAdCallback(this, 0) whenever no ad is held or the held ad is at least four hours old, then passes it to AppOpenAd.load. AppOpenAdManager uses the same class with action 1, and it sets the ad's show callback to AppOpenAdCallback2. The load callback's generic name says nothing about loading, and the "2" suffix hides that the second class handles showing. So this is a naming problem, not a logic bug.

I'm renaming the load class to AppOpenAdLoadCallback and the show class to AppOpenAdShowCallback. I prefer that to merging them behind the existing action switch, because load and show really are separate callback kinds. In this file I update the import, the field type and the constructor call. The arguments (this, 0), the ad unit string and the four-hour condition stay as they are. AppOpenAdManager needs the same renames, and I still need to search for any other references to the old names. No behaviour changes, so a clean compile plus the existing load-and-show flow is what a test should pin down.